In MainActivity, the code that switches between the file grid and the help image passes bare 0 and 8 to setVisibility and needs a comment to explain what they mean. Use the named visibility values instead, so the intent reads directly and cannot be mistyped.

The method ends by choosing what to show. When datalist is null or holds at least one entry, recyclveiwlist becomes visible and HelpImg is hidden, then the method returns. Otherwise the two views swap. The values are raw ints, 0 for visible and 8 for gone, with a comment mapping them. That works, but anyone reading it has to trust the comment. A typo such as 4 would quietly mean INVISIBLE and still compile.

I'll use View.VISIBLE and View.GONE, and import android.view.View, which the file does not import yet. The constants carry the meaning, so the comment only needs its point about the grid appearing when some file passed isValid. Adding my own local constants would just copy the framework's. Behavior has to stay exactly the same: the same condition, including the null case that shows the grid, and the same early return. A check would confirm that an empty list shows the help image and a non-empty one shows the grid.